The sticker setup in the editor screen passes bare numbers to say where each sticker control sits. It uses 0, 3 and 1 for the delete, zoom and flip icons, and 0 for the background color. A reader can't tell which corner each icon uses or what the color means without looking elsewhere. The values should read as named corners and a named transparent color, and behavior should stay exactly as it is.

In setupStickerIcons, each StickerIcon is built with a drawable and an integer position. The delete icon gets 0, the zoom icon gets 3 and the flip icon gets 1. The stickerView background is set with setBackgroundColor(0). The comment gives the order in the list passed to setIcons, but nothing tells you which corner each number stands for. I want the named position constants on StickerIcon: LEFT_TOP for delete, RIGHT_TOP for flip and RIGHT_BOTTOM for zoom. For the background I want Color.TRANSPARENT, which means adding the android.graphics.Color import. The related cleanups in other activities and in CustomTextView follow the same approach, swapping raw intent flags, action strings and styleable indices for the framework names.

The risk is a constant whose value differs from the literal it replaces, which would quietly move an icon. Color.TRANSPARENT is 0, so the background doesn't change. I still need to confirm in StickerIcon that LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTTOM is 3. Otherwise I'd be changing layout rather than making it readable. The setIcons order, the icon events and the locked and constrained settings stay as they are. A test, or at least a manual check, should confirm each icon's position value and that the delete, flip and zoom controls still appear at the same corners with a transparent background.